The AppLovin mediation network's banner path is inconsistent. The network's banner factory builds one banner class, while the AppLovin load and view-event listeners are written against a different adapter type and read its load listener as a plain field. The network's overrides also declare the activity parameter as nullable, which probably no longer matches the MediationNetwork contract. The module needs to build again, with a single banner adapter that the factory returns and that both listeners can drive. The interstitial, rewarded, banner and initialize entry points should match the interface. Banner loads, failures and clicks must still reach the mediation layer.

Right now the network class imports BannerAdapterImpl from the internal package and wraps a ZoneConfig and BannerSize in it once zone_id resolves. BannerAdLoadListener and BannerViewEventListener, on the Java side, hold an AppLovinBannerAdapter and read adapter.loadListener directly. So the factory and the listeners disagree about which banner type exists. On top of that, createBannerAdapter, createRewardedAdapter, createInterstitialAdapter and initialize all take activity as WeakReference<Activity>?. I expect the MediationNetwork interface now declares it non-null, so these no longer count as overrides.

I'll settle on one Kotlin banner class, AppLovinZoneBannerAdapter, which implements BannerAdapter and owns the AppLovinAdView, the two listeners and a click listener. The listeners then take that type and call getLoadListener(). That is how Java sees a Kotlin override var, so they need no public field. The alternative the code hints at is keeping a Java AppLovinBannerAdapter with a public field and pointing the factory at it. But the factory is Kotlin, the other AppLovin adapters are Kotlin classes in the same internal package, and one Kotlin class avoids keeping field and property names in sync by hand. For the activity type I'll match the interface instead of widening it. None of these bodies appear to dereference activity, so making it non-null changes no logic. Callers that passed null will need a look, though.

Edge cases in the banner class: load builds a fresh view each time and replaces adView without destroying the old one, and destroy only touches the last view. Calling destroy before load does nothing, and view stays null until the first load. Unknown sizes fall back to AppLovinAdSize.BANNER. Listeners are attached before loadNextAd so an early callback isn't lost. In the listeners a null loadListener means the event is logged and dropped, and failures pass the AppLovin error code through in RequestFailed. The SDK manager also needs changes in the same pass: the log tag type, trackEvent naming and the feature-flag name. Anything still calling the old names has to be checked.

Tests should pin down several things. createBannerAdapter returns the new adapter for a String zone_id and InvalidConfiguration when the key is missing. adReceived calls onLoaded with an empty AdapterLoadInfo, and failedToReceiveAd forwards the code. A click reaches showListener.onClicked. Phone, Tablet and Mrec map to BANNER, LEADER and MREC.